On devices or builds where the security checker's native library can't be loaded, creating the security module manager throws and takes the app down at startup. The app should start anyway, and a later verification request should report a failure through the usual result listener instead of crashing. Users need a clear failed result, not a crash.

Right now the constructor of SecurityModuleManager builds a SecurityCheckerNative directly and logs its version and build type. If the native library is missing or can't be linked, that constructor throws a LinkageError, probably an UnsatisfiedLinkError. Nothing catches it, so the whole manager fails to construct. MainActivity holds a SecurityModuleManager, so this probably happens during app or activity setup. I'll catch LinkageError specifically, not Exception, because link failures are Errors and an Exception catch wouldn't see them. I'll log it with Timber.e and leave nativeChecker null.

startVerify then has to handle the null checker. It still stores the listener first, so the result can reach it. Then it calls callback.onVerifyDone with INTERNAL_ERROR and a null argument, and returns. Routing this through the existing callback means the listener sees the same result path as a real verification failure. One edge case: in this failure path the result arrives synchronously inside startVerify, not asynchronously. Callers should probably be checked to confirm they tolerate that. Tests should cover three things. Construction survives a link failure. startVerify then delivers INTERNAL_ERROR to the listener. The normal path still calls verifyAsync.